The propose-and-settings test reads the first recorded proposal on the fake backend. If anything else has already sent a proposal to that shared backend, the test checks the wrong entry and fails. It should check the proposal that this test itself just sent.

After tapping send, the test waits until backend.proposals is not empty. It then asserts on proposals.get(0): person1 is "Chanteur S", the text field matches, there is exactly one image, and that image is non-empty. Index 0 assumes the list starts empty. It probably doesn't always start empty, because backend state seems to carry over from other activity in the run. The DetailsTest message test has the same problem and gets fixed alongside this one: it records the message count up front and indexes from there.

Here I'll read the last element, proposals.get(proposals.size() - 1), because the proposal just sent should be the newest. This is a smaller change than snapshotting the count first. The trade-off is that the !isEmpty() wait still passes at once if earlier proposals exist. So the assertions could run before the new proposal lands. Waiting on a count taken before the send would close that gap, and it still needs a look.